The storage-permission helper in the ringcommon permission package is named PermissionHelper2. The name says nothing about what the class does, and the "2" hints at an older version that isn't there. Give it a descriptive name and update every caller so the project still builds.

In RingtoneSetDialog.applySetting, the code calls PermissionHelper2.requestStoragePermission(activity, Runnable) and does the download-and-apply work inside the Runnable. Many other classes use the same static helper the same way: ChoosePhotoFragment, ChoseUploadFragment, VideoLocalListFragment, the two download activities, MakeMusicListFragment (which also calls showMessageDialogWithAction) and UploadDiyFragment. Since "2" tells a reader nothing, I'm renaming the class to RuntimePermissionHelper. This is a pure rename, with no behavior or signature changes.

I'm not adding a deprecated PermissionHelper2 alias. A shim would keep the confusing name alive, and the callers are all internal. That means every import and every call site has to change together, or the build fails. I still need to search the rest of the project for remaining references, such as proguard rules or reflection, because those won't cause a compile error. The existing try/catch wrappers and the Runnable callbacks stay exactly as they are. The real check is that the project compiles and that granting storage permission from this dialog still runs the apply flow.